The profile setup and profile edit screens drive the photo sheet FAB through calls named a(), b(), c(), d() and e(). Nobody can tell from the call sites what opens, hides or queries the sheet. The existing comment even has to explain which single-letter callback does what. These calls should read as what they do, such as hiding the sheet, showing the FAB and checking whether the sheet is visible. The behaviour must stay the same.

Right now ProfileSetupActivity calls materialSheet.a() to dismiss the sheet after a menu choice and on back press. It calls a(listener) to register events, b() and d() from the show and hide FAB helpers, and c() as the visibility check in onBackPressed. The anonymous MaterialSheetFabEventListener overrides c() to set fabVisible back to true and e() to clear it and hide the keyboard. That is why the comment needs to explain "cleared in e(), set in c()". I am moving every call site to descriptive names: hideSheet, setEventListener, showFab, hideSheetThenFab, isSheetVisible, and the onSheetHidden and onShowSheet callbacks. The library side probably has to expose these names, so that needs checking. Adding comments next to the letters would not fix readers tripping on them, and comments would drift from the code.

The mapping has to be exact. a() is overloaded, with no argument meaning hideSheet and a listener argument meaning setEventListener. c() means isSheetVisible on the sheet but onSheetHidden on the listener. Mixing those up would silently break the fabVisible flag or the back handling. ProfileEditActivity uses the same pattern with fabSheet and fabAutoShow, so it changes alongside. It also gets an import for the listener in place of the fully qualified name. A test should pin down a few things: back press with the sheet open only hides it, scrolling does not re-show the FAB while the sheet is open, and the FAB can auto-show again after the sheet is hidden.